The azkernight activity, like its sibling screens, extends an unclear base class g_2 and calls unreadable members on it: I().w(1) or I().w(2) to pick day or night mode from the "bkey" preference, and J().a() to drop the action bar. Nobody reading the code can tell what these do without tracing g_2. The screen should keep its behaviour, applying night mode when "bkey" is true, day mode otherwise, and hiding the action bar. It should use the standard AppCompat activity API so the intent is readable and maintainable.

Right now azkernight extends g_2 from package g. In onCreate it reads "bkey" from the "preference" SharedPreferences, defaulting to false. Before super.onCreate it calls I().w(2) when the flag is set and I().w(1) otherwise. After setContentView(R.layout.activity_night) it calls J().a() if J() is non-null. The comment beside the branch talks about "picks 1", which means nothing to a reader. The sibling activities Elnuwm and azkarmorning use the same pattern, and I'm moving them to AppCompatActivity at the same time.

I'm reading I() as the delegate accessor, w as setting the local night mode with 2 meaning yes and 1 meaning no, J() as the support action bar, and a() as hiding it. So I'll make the class extend AppCompatActivity and call getDelegate().setLocalNightMode with AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO. The call stays before super.onCreate so the mode is in place when the base class and layout inflate. The action bar gets the same null-guarded getSupportActionBar().hide(). I'd rather use the named constants than keep the bare 1 and 2, because the whole point is readability. The g.g_2 import goes away, and the comment should say "day mode" instead of "1".

A missing "bkey" still gives day mode. Whether g_2 is still used elsewhere needs a look before anyone deletes it. The other unclear ad types, h_2, k_2 and o_2, stay as they are. A test should check that "bkey" true gives MODE_NIGHT_YES on the delegate, that false or missing gives MODE_NIGHT_NO, and that the action bar ends up hidden or absent without a crash.